The account screen has two problems. After a new avatar is picked, the screen shows the new picture, but its stored head index stays at the old value, so later use of that index is stale. Renaming the account crashes when no card info or current DID is loaded. The screen should track the chosen avatar, and renaming should not crash.

The observer on the avatar LiveData receives an index into HEAD_RESOURCE from AvatarActivity. Today it only updates mBinding.headImg and never updates the activity's headIndex field. Whatever else in the activity reads headIndex probably still sees the value from before the change, so the displayed image and the tracked state drift apart. I will set headIndex to the incoming integer before setting the image resource. I still need to check where headIndex is read, to confirm this is the only place the avatar changes.

In the rename path, the code calls App.get().getCardInfo().getCurrentDID() and then setName on the result with no null checks. A missing card info or a missing current DID throws. I will return early if either is null, before touching currentDID or didAccounts. An early return seems more fitting than creating empty beans, because there is nothing to rename then. Tests should check that headIndex matches the posted index, and that renaming with null card info or a null current DID does not throw and leaves didAccounts unchanged.